Kotlin fragments that extend the base view-binding fragment have to call getBinding() to reach their views. Fragments that also extend the view-model fragment can use a `binding` property instead, but only because that subclass layers its own JVM-renamed property over the base. The result is two ways to reach the same object and a confusing naming workaround. The base fragment should expose `binding` directly as a Kotlin property that throws outside the view lifecycle. Java callers should keep calling getBinding(), and getBindingOrNull() should keep working unchanged.

Right now the base fragment keeps its nullable instance in a private field named `binding`. It sets that field in onCreateView, clears it after super in onDestroyView, and reads it in onViewCreated to set the DataBinding lifecycle owner. Access goes through getBinding(), which force-unwraps, and getBindingOrNull(). A Kotlin property named `binding` can't sit next to that private field, and its getter would clash on the JVM with the explicit getBinding() function. That is probably why BaseViewModelFragment defines its own protected `binding` with @JvmName("currentBinding").

I'll rename the backing field to `_binding` and turn getBinding() into a public `val binding: T` whose getter returns `_binding!!`. Kotlin generates a getter named getBinding() for it, so Java call sites keep the same method name and the same throw-when-absent behaviour. It is a public property rather than protected because getBinding() was public. onCreateView, onDestroyView and onViewCreated switch to `_binding`, and getBindingOrNull() returns `_binding`. Once the base owns the property, the override in BaseViewModelFragment has to go. Keeping it would be a redeclaration conflict, and its currentBinding JVM name becomes pointless. Any Java code that called currentBinding() probably needs to move to getBinding(), which is worth a search. onBindingCreated has a parameter named `binding`, which shadows the property inside overrides. That is harmless, but worth knowing.

A test should check that `binding` returns the inflated instance between onCreateView and onDestroyView. It should also check that `binding` throws after onDestroyView while getBindingOrNull() returns null. For a DataBinding layout, it should check that the lifecycle owner is still set to viewLifecycleOwner.